Offline download lookups in the course play info view use the wrong key for every goods type except 2 and 30. For those other types, the view should find already-downloaded lectures under the same goods id the cache uses, so they are recognised as downloaded.

Today the `courseGoodsId` getter returns `CourseStudyDataManage.getInstance().courseGoodsId` when `goodsType` is 2 or 30. For every other type it returns `packageGoodsId`. That value goes to `OfflineCacheManager.queryFilePathList` in `checkDownloadedLectures`. If the cache keys those other types by the plain goods id, the lookup uses the wrong key, probably finds nothing, and lectures that are already downloaded show as not downloaded. I'm leaving the 2/30 branch alone and changing only the fallback to `goodsId`. I'm also correcting the doc comment so it says "goods id" rather than "package goods id".

Before relying on this, I need to check that the write side of the offline cache really stores non-2/30 types under `goodsId`. The download enqueue path elsewhere passes `getCoursePackageId()` and a study key, so the relation between those values and `goodsId` needs a look. A test should pin down both branches. For a type such as 1, with `goodsId` and `packageGoodsId` differing, the query uses `goodsId`. For types 2 and 30 it still uses `courseGoodsId`.